Several view-binding classes and the home empty-state callback do not compile. They refer to the app's resource IDs and layouts through names that do not resolve against the generated resource class, so the app module cannot build. I want these classes to reach layouts and view IDs the normal way, with the same behaviour as now: the same layouts inflated, the same views looked up in the same order, and the same reporting of the first missing view. Other affected files across the module need the same fix.

Right now HeaderHomeBinding imports com.brivelix.wuyouzd.R$id and R$layout. It then inflates R$layout.header_home and looks up await_pick_up_layout, banner, bg, notice_view and thm through R$id. In Java source the resource classes are nested members of R, so the dollar-sign names do not resolve as source references. It is unclear why the code was written that way, but the compiler rejects it. The same pattern appears in ItemFeedbackImageBinding, ActImagePreviewBinding, ItemCourseRecommendBinding, WindowSurpriseTipBinding, ItemArticleCollectionBinding and HomeEmptyCallback, and probably in more files.

The fix is to import R itself and refer to R.layout.* and R.id.*. I could import R.id and R.layout as nested-class imports instead, but that makes every reference read as a bare id.x, which clashes with the local int id variable used in the missingId blocks. One R import keeps each reference qualified and unambiguous. Nothing else changes. The inflate calls still pass false and then addView when attachToParent is true. The lookups keep their order, and id is still assigned before each null check, so a break still reports the first missing view.

I'll search the module for any remaining R$id or R$layout references, since other files change too, and check whether R$string or similar forms appear anywhere. The main check is that the module compiles. Beyond that, a test that inflates header_home and binds it should confirm all five fields are non-null. Binding a view that lacks one of the IDs should report that resource name.